Tests that need a funded account call a balance-crediting method directly on the stub server object. Seeding test money (and, elsewhere, gift cards) should go through one shared test-side helper, so every activity test funds accounts the same way.

Right now `ordersAndRechargesPageByTen` signs in a user and loops twelve times. Each pass calls `creditBalance(user.userId, 1500)` on `TestServer.get()`, then `buyCards(user, 1)`, so the list ends up with more than ten entries and paging can be checked. Many other activity tests call the same method on the server instance. Money seeding is a test concern, so I am moving it into a small helper in the stub-server package. The helper takes the server as its first argument. Gift-card seeding needs a home in the same place.

The server instance may still expose its own method, and that still needs a look. Even so, routing every caller through the helper keeps the seeding in one spot. In this file the change is mechanical: add the import and replace the call. The server instance, user id, per-iteration amount, and order of credit before purchase all stay as they are. The existing assertions on paging by ten should keep passing unchanged, which shows the helper credits exactly as before.